The electricity price settings screen, along with many other activities built on the shared base activity, is hard to read and maintain. The context field, the toast, loading and dismiss helpers, the title and back-button setup, the chart axis helper and the confirmation dialog builder are all reached through one- or two-letter names. Some other screens use a different set of names for the same helpers. Reviewers cannot tell what a call does without jumping into the base classes. I want these shared helpers to carry clear, consistent names everywhere, with no change in what the screens do.

Right now `fetchStationPrice`, `fetchLastUpdateTime`, `fetchOpGmPrice`, `loadChartData` and `savePriceConfig` all follow the same pattern. All but `loadChartData` check `c == null || isFinishing() || isDestroyed()`, then all of them check connectivity and call `Z0("hud_network_out")` if it fails. Next they call `L0()` before the request and `X()` inside both callbacks, and pass `result.message` or `result.data` to `Z0` on failure. From the way they are used, `c` is the activity context, `Z0` shows a toast, `L0` shows a loading dialog and `X` dismisses it. In `onCreate`, `G0("a_343")` sets a translated title and `V()` wires the back button. The save confirmation dialog is built through a chain of unreadable calls: `c()`, `D`, `m`, `j(3)`, `t`, `q`, `i(false)`, `G()`. `d()` closes it. Every one of these names forces a reader to look up the definition.

The cause is the naming on the shared base activity, the custom dialog and `IMpChartUtilsUtils`, not anything in this screen's logic. The inconsistency makes it worse. Another main activity reaches the same ideas through `mContext`, `setTitleText`, `initTitleBar` and `dismissLoading`. I want one vocabulary for all of these: `context`, `showToast`, `showLoading`, `dismissLoadingDialog`, `openActivity`, `setTitleTranslated` and `setBackButtonListener`. The dialog gets `build`, `setTitle`, `setMessage`, `setMessageGravity`, `setConfirmButton`, `setCancelButton`, `setCanceledOnTouchOutside`, `show` and `dismiss`. The axis helper becomes `getAxisScaleBase`.

I could add readable aliases in the base class and leave the old members in place. That would keep this change small, but two names for every helper is exactly the confusion I am trying to remove. Instead I rename the members where they are defined and update every caller in the same pass: this activity, `RefluxSetActivity`, `LdEsDeviceOptionsDtuActivity`, the main activity, and the other subclasses that use them. Leaving any one caller behind breaks the build, so the compiler tells me when the sweep is complete.

Behaviour must stay identical. The lifecycle guards keep their exact conditions, including the repeated check right before `showLoading()`, and every callback still checks before it touches views. Failure handling in `savePriceConfig` still prefers a non-empty `result.data` over `result.message`, then falls back to `"hud_network_out"`. In `loadChartData` and the bar chart code, the `(BaseActivity) context` cast still runs work on the UI thread. The dialog keeps gravity 3 and stays non-cancelable on outside touch. The confirm button still dismisses first and then saves.

Some names I am deliberately not touching here: `NetworkUtils.e`, `LanguageUtils.g`, `StringUtilsDawn.M`, and the callback methods `a` and `b` of `IStringCallback` in this file. Other screens already use `onFailure` and `onSuccess` on the same interface, so I need to check how that interface is declared before assuming anything. It may call for a follow-up.

There is no logic to unit test, so compilation across all modules is the main check, along with a search for leftover uses of the old member names. A manual pass on this screen should confirm a few things. The loading dialog appears and clears on both success and failure. An offline device shows the network toast. The save confirmation dialog has the right title, message, left-aligned text and both buttons. Choosing confirm dismisses it and posts the config. The chart's y-axis bounds are unchanged for all-positive, all-negative and mixed data.